The two comparators used to order lending institutions in the borrow-money screen have one-letter names, ModelSortByS and ModelSortByV. Nothing in those names says what they sort by: one orders by ascending APR, the other by ascending cost of credit. Anyone reading the fragment or its doc comments has to open the comparator classes to find out. The comparators should carry names that say what they sort by, and every reference and comment should match, with sorting behaviour unchanged.

Right now BorrowMoneyInstitutionsFragment imports ModelSortByS and ModelSortByV from app.company.sort. sortAnnualPercentage sorts the shared models list in place with a ModelSortByS. sortCostOfCreadit does the same with a ModelSortByV. Each then shows an "Updated..." toast and calls adapter.notifyDataSetChanged(). The javadoc on criteriaOne, sortAnnualPercentage and sortCostOfCreadit names the comparators by those opaque letters. The comparator classes' own comments say what they do: S sorts by ascending APR and V by ascending cost of credit. The only problem is naming. The behaviour is fine.

I'm renaming the classes to ModelSortByApr and ModelSortByCostOfCredit and moving their files with them. In this fragment I'm updating the two imports, the two Collections.sort calls, and the three doc comments. I'm keeping the change to a rename. I'm not touching the compare bodies, the raw Comparator type, or the sort-then-notify order, because the doc comment says the sort must run before notifyDataSetChanged so the adapter sees the new order. The method name sortCostOfCreadit is misspelled. It's private, but the criteria entry points call it, so fixing it would spread the change. I'm leaving it for now.

Any other file that imports the old class names will stop compiling, so I need to search the project for ModelSortByS and ModelSortByV and fix every reference. A test should check that sorting a list with ModelSortByApr puts the lower APR first, and that ModelSortByCostOfCredit puts the lower cost of credit first. That confirms the rename kept the ordering. A successful build covers the remaining references.